Server responses are checked against bare numeric status codes like 1 and 0, and this is scattered across many activities and the shared network listener. Nobody can tell at a glance what a status means. If the server's success code ever changes, every check has to be found and edited by hand. Status meanings should live in one shared, named place.

In ChatSiliaoActivity, the SAVE_TELEPHONE_SERVICE branch switches on result.getStatus() and treats case 1 as success before starting an ACTION_CALL intent to the doctor's phone from SysCache. The same literal 1 appears elsewhere as the success code. It shows up in NetTaskExecuteListener's dispatch to onServerSuccess and in many activity callbacks. A literal 0 also marks failure in places like BlackListActivity and SetAccountPwdActivity. The meaning is only implied by context or comments.

I'll rely on named success and failure constants in the net.belrirel.constant package, next to TaskConstant, and reference them in the switch cases. Because they're compile-time int constants, they still work as case labels. Behaviour stays identical as long as success stays 1 and failure stays 0, so any test should check that a status of 1 still places the call here. I'll also need to look for any remaining bare status literals in the files not yet converted.